Looking up the note paragraph for a given original paragraph currently returns the wrong result. It only matches when the two ids happen to be equal, so any linked paragraphs with differing ids are missed. The correct linked note paragraph, or -1 when none exists, should be found.

The method scans `parIdLookup.keySet()` and compares `originalParId` against each key. On a match it sets `noteParId` to that same key. So when it matches, it returns the id it was given. Any link where the note id differs from the original id ends up as "not found" and -1. The lookup's values hold the original paragraph ids, and the keys hold the note ids. The fix is to compare `originalParId` against `parIdLookup.get(searchParId)` and keep returning the key. The Javadoc should then say "not a value of the lookup". The inline comment still claims the keys are the original ids, which contradicts this and probably needs rewording.

I keep the linear scan rather than building an inverse map. That stays a minimal fix, and the existing TODO already flags performance as a separate concern. Two edge cases need care. The comparison probably unboxes the looked-up `Integer`, so a null value would throw. If two keys share a value, the first one in `keySet` iteration order wins.

A test should build a lookup whose keys and values differ. It should check that the matching key comes back for an original id that appears only as a value. It should also check that -1 comes back for an id that appears only as a key.